The calendar view models build their observable Compose state through an unclear helper, `N3_2.G`, imported from an internal Google Play billing package, and use the type alias `q0_2` from `f1`. That ties the calendar UI state to an unrelated internal library. The state holders should come from the standard Compose runtime API, and behaviour should stay the same.

In `CalendarListViewModel`, `fetchingInProgressState` and `lastErrorState` are declared as `q0_2<Boolean>` and `q0_2<Error?>`, and both are built with `N3_2.G(...)`. The public properties `fetchingInProgress` and `lastError` read and write `.value` on them, so they behave like Compose `MutableState`. I want `mutableStateOf(false)` and `mutableStateOf(null)` from `androidx.compose.runtime` instead.

I'll keep the name `q0_2` by importing `androidx.compose.runtime.MutableState as q0_2`. That leaves the declarations alone and keeps the change small. A full rename of the type can come later. The nullable case needs care: `mutableStateOf(null)` has to infer `MutableState<Error?>` from the declared type, so the explicit type annotation must stay.

The same helper is used in `EventAttendanceViewModel`, `AgendaViewModel`, `RepeatSavingOptionViewModel`, `ProCalendarState` and `ProCalendarViewModel`. In `EventAttendanceViewModel` and `AgendaViewModel`, `p1.y_2` becomes a `SnapshotStateList` alias. `EventViewModel` needs a similar move away from `ComposerUtils`. Tests should check that setting `fetchingInProgress` and `lastError` updates the backing state, and that `lastError` starts as null.